Drawable and color lookups are routed through a project-local `ContextColorHelper`. It is imported from several different packages (`content`, `compat`, `e1`), which makes it easy to pick the wrong one. The code should use the standard AndroidX resource accessors instead, so there is one consistent, well-known way to resolve drawables and colors from a context.

In `ViewPagerWithIndicator`, the banner image gets its background from `ContextColorHelper.getDrawable(getContext(), Drawables.bannerBackground)`, imported from `content`. Other classes import a class of the same name from `compat` or `e1` and call its `getDrawable` and `getColor` with the same context-plus-resource-id shape. Those calls match `ContextCompat.getDrawable` and `ContextCompat.getColor` one for one. Switching to `androidx.core.content.ContextCompat` means swapping the import and the receiver at each call site, with no change to the arguments. I'm not writing a new shared wrapper, because it would just bring back the same indirection.

Each call site and import has to change together, across Java and Kotlin files: dialogs, fragments, `InfoRow`, `GiftBox` and the tuition activity. I still need to check whether anything else refers to the old helpers before they can go. Nothing about the view logic changes. Padding and scale type stay as they are. A test should confirm that the banner image view still gets a non-null background drawable from `bannerBackground`.